Armor stand bullets configured as enchanted do not show the enchantment glint on the spawned armor stand's helmet, even though the colour option is honoured. Setup can also fail when no bullet material resolves. Enchanted bullets should visibly glow, and setup should not break.

At spawn time the helmet item, bulletItem, gets the configured colour and is then built and placed on the armor stand. The enchant flag is never applied to it. bulletEnchanted only reaches the cached bulletItemStack built during configuration, so the flag has no visible effect on the helmet. I will enchant bulletItem with VANISHING_CURSE when bulletEnchanted is set, right after the colour step and before build(), so it matches the cached stack. I will keep the cached stack's own enchant call, since other code probably still uses that stack.

In the configuration callback, an unknown material is replaced with STONE, but bulletMaterial can probably still be null, for example when no material is given. BukkitItemStack.of(null) would then fail, so I will build the cached stack, its colour and its enchant only when bulletMaterial is non-null. A test should check that an enchanted bullet's helmet carries the enchantment, that a non-enchanted one does not, and that configuration without a resolved material completes without an exception.